CoordinatorLayoutParams refers to the behavior type by an unclear name, `of`, and calls a hook on it named `c()`. Anyone reading or extending the layout params, or writing a custom behavior, cannot tell from these names what the type is or when the hook fires. I want the field, the reflection-based resolution and the attach callback to use readable names that match what they are: a behavior, and a callback invoked once it is attached to these layout params.

Right now the `behavior` field, the local `resolved` and the local `currentBehavior` are all declared with the type `of`. The instance built by reflection through the cached constructor is cast to `of`. After the TypedArray is recycled, `c(this)` is called on the behavior, but only if one was resolved. The names say nothing about the role, and the comment about recycling has to refer to `c()`, which tells a reader nothing. The logic is sound. The problem is readability and the API seen by people who write behaviors.

I am renaming the type to `Behavior` and the hook to `onAttachedToLayoutParams`, rather than adding a wrapper or alias around the old names. A second name for the same type would leave two spellings in use and would not make the callback any clearer. Behavior is unchanged: the recycle still happens before the callback, the callback still runs only when `currentBehavior` is non-null, and any failure in lookup or construction still aborts inflation.

The rename reaches well beyond this class. The type declaration, its method, every subclass that overrides `c`, and anything else that references `of` or the `behavior` field's type all need updating. I'll probably search the project for those, including any code that reaches these names by reflection or keep rules. A test should inflate a view whose XML names a behavior, then check three things: the behavior is constructed, `onAttachedToLayoutParams` is called once with these params, and the hook is not called when no behavior is declared.